Several parameter and local names in the body-drawing code say the wrong thing. A drawOutline2 colour is called "fill", booster colours are called "lifeColor", and ShapeRenderers are called "batch". Readers and implementers get misled. Rename them so each name matches what it actually holds. Behaviour should not change.

In the abstract BodyPart class, drawOutline2 takes a Color named fill, even though it is the outline colour. drawBooster2 names its colour lifeColor, even though it tints the booster rim. Subclasses copy these names. BodyPartHead's drawBooster2 calls batch.setColor(lifeColor) for the booster, and BodyPartStick names its ShapeRenderer parameter batch, which looks like a SpriteBatch. Elsewhere PlayerBody calls the outline colour colorOverlay, the joint value passed to CreateRevoluteJoint justADamp, and the argument forwarded to drawLife3 lifePercentage. The names that value gets in the other drawLife3 implementations probably need a look too. The radius1 locals are just radius.

These are pure renames: abstract signature names, overrides, and locals. Java does not bind parameter names across overrides, so nothing compiles differently, and call sites change only where an argument is itself a renamed variable. The other BodyPart subclasses should be updated to match. A test can only confirm unchanged rendering and that the project still compiles.